The mobile-number-changed success fragment still imports its view binding and helper functions (getLoginIntent, launchMain) from short package paths. Other files now use the consolidated helper package, so these stale imports probably no longer resolve and the fragment fails to compile. It should build against the current package layout.

MobileNumberChangedSuccessFragment currently imports SuccessFragmentBinding from a bare databinding package and getLoginIntent and launchMain from utils. Across the codebase, imports of helpers like launchMain, showToast and removeLoader are moving from several scattered packages (utils, files, extensions, xn) to one package, app.files. Generated bindings such as SetMpinBinding now come from the application's full databinding package. This fragment's imports probably point at packages that will no longer exist. I am fixing only the import paths, not the fragment's body. Adding aliases or re-exports in the old packages would keep the split alive, so I am not doing that.

The navargs import for SuccessFragmentArgs and the other base imports stay as they are. I still need to confirm that getLoginIntent really lives in app.files and that the binding class exists under the full databinding package. The test is simply that the module compiles and that the success screen still launches and navigates to login.